The friend-circle (moments) feed only ever shows its first page. Once a user has scrolled to the bottom, dragging up does nothing, so older posts beyond the first page can't be reached. Pulling up at the end of the feed should fetch the next page and add it below the current posts.

In FriendCircleActivity, mRefreshLayout has refresh enabled but setEnableLoadMore(false), so the pull-up gesture at the bottom of the RecyclerView is ignored. The activity already registers an OnMultiPurposeListener on the refresh layout. Probably a load-more callback already exists that requests the following page and appends it to the adapter, which would make enabling the gesture enough. That still needs checking. I'm turning load-more on at the layout rather than adding a scroll-position listener. That keeps header and footer behaviour in one place. Cases to watch: when the last page arrives, the footer should stop asking for more, and a refresh should reset paging.

The test, in CircleJobsTest, adds 20 posts for user 10001 through the feed/addFeed API. The comment there says the seed's 2 posts make a second page. The test opens moments from Discover and waits for 20 rows. It then dispatches an ACTION_DOWN and an upward ACTION_MOVE to refreshLayout and expects 22 rows. That pins down that an upward drag at the end of the feed both triggers the load and appends exactly the remaining posts.